Tapping the statistics chart only records the tap position in the offset state. It ignores the chart's data, so the tap cannot be tied to what the chart shows. Taps should be handled with the current chart data in hand, the same way other chart interactions already work, so the selection matches the data on screen.

Right now `ChartDragHandler.invoke` builds an inline lambda that takes the tapped position, wraps its `a` field in a new `Offset`, and writes that into `offsetState`. It then passes this lambda to the tap detector through `TapGestureDetectorKt.f`. The lambda never looks at `statisticsChartData`, although the handler already holds that field. So a tap moves the offset and nothing else. The chart data is not consulted.

I want to swap the inline lambda for the shared handler class `app.syravo.ui.TextOrSizeChangeHandler`. I'll construct it with `statisticsChartData`, `offsetState` and a mode value of 1, so one class serves several call sites instead of keeping a one-off closure here. I still need to check how that class uses mode 1, and how it reads the position and sets the offset. I also need to check that it fits whatever the tap detector's parameter expects, since `onTap` becomes a plain `Object`. The `Offset` import is no longer needed here. The suspended-or-unit return stays as it is. A test should tap the chart and check that `offsetState` gets the tapped position. It should also cover an empty `statisticsChartData`.